Amounts shown in the app are grouped according to the device's default locale, not the country and language the user picked. A Mexican user on a Spanish-locale phone sees Spanish-style separators. Amounts should follow the active country's interface language, whatever the device locale is.

Right now formatAmount ignores its settings argument. It calls NumberFormat.getNumberInstance() with no locale, so the JVM default locale decides the grouping separator. The app already stores the chosen country and interface language in AppSettingsStore's preferences, under ACTIVE_COUNTRY_ID and APP_INTERFACE_LANGUAGE. I'll build a Locale from those two values: the language defaults to "en", and the country code is uppercased with Locale.ROOT so a lowercase "mx" becomes "MX" without depending on the default locale. I'm keeping the maximum of 2 fraction digits and the parse of either a number or its text.

The settings argument now has to be non-null. Callers that pass null, such as the form test, need to pass the activity's appConfig instead, and other callers probably need a check too. The test should set the default locale to Spanish with MX/es and expect "15,000". It should then set it to US with UA/uk and expect a non-breaking space as the separator.